The test helper drives everything through the full game screen and its menus, so a single mini game such as the bird-dodging one cannot be tested on its own. Tests need to step one mini game frame by frame with a chosen key held, read its numeric fields whatever their type, and overwrite int fields to set up scenarios.

Today the helper only knows how to press a key through the shared `screen` for one tick and then release it, and the main loop is what ticks the active screen. A `Gameplay` built directly in a test has no way to advance. I want a static `play(Screen game, int keyCode)` that presses the key on `screen` only when `keyCode` is non-zero, then calls `tick`, `update` and `paint` on the given game, painting into `image`. That lets a test check pixels afterwards. It ends by releasing the key. The release happens even when the code is 0, so I should check that `keyReleased(0)` is harmless on that screen. The frame is driven by hand rather than by the loop, which keeps each step under the test's control.

`getInt` casts to `Integer` now. That breaks on byte or short fields, which a game like this probably uses, so casting to `Number` covers all of them. I also need a reflective int setter mirroring `get`. Tests should cover winning past every column, hitting the top, hitting the bottom, and hitting a placed obstacle.